The representative details screen shows the suspend/activate button based on the status carried in the representative object passed from the list. If the representative is suspended or reactivated between the list loading and the details opening, the button shows the old status, and the owner may press "hold" on someone already active or the reverse. The details screen should show the representative's current status from the backend. The test should cover that case.

Right now RepresentativeDetailsActivityTest creates one branch staff member, reads the representatives list, passes the first DataBean as the "employee" extra, and expects btnHold to read R.string.hold right away. That only passes because the extra's status already matches the backend. The screen probably builds the button label from the Intent extra alone, so a stale list entry gives a stale button. I want the test to build exactly that stale case. First I take the representative's id from the list. Then I call store-staff-hold once to put him on hold, read the list so the DataBean captures the on-hold state, and call store-staff-hold again so the backend has him active again. The details screen then opens with an extra that says "on hold" while the backend says active.

The assertion on btnHold must then wait for the live status rather than read it synchronously. I change it to AppHost.idleUntil with contentEquals against R.string.hold, in the same way the paid count is already awaited. The rest of the test, the click that opens the suspend dialog and confirms it, stays the same. I rename the test to say it covers the live status. The activity itself probably needs to fetch or refresh the status when it opens. I still need to check how it sets btnHold and whether store-staff-hold really toggles on repeat calls, since the setup depends on that.